Network responses that go through the generic callback path need something that turns a raw response body into the type the caller asks for, and the shared ad helper is meant to serve that role. Today it cannot: its no-arg constructor builds a Gson instance and throws it away, so no parser is kept. The logging utilities it uses have also been reorganised elsewhere in the project. The helper must keep compiling and logging as before while also being usable as the response converter. Otherwise callers waiting on typed responses have nothing to decode them with.

AdHelper is a single class that serves many roles, chosen by the integer type. The no-arg constructor uses type 8. It implements the interstitial auto-load listener, the revenue listener, EventLogger and WindowHelperApplier. The no-arg constructor calls Gson() and drops the result, so the object does nothing useful. onAdRevenuePaid logs through AdLogUtils.logAdInfo for types 3, 4 and 5, each under a splash-activity tag, and returns for any other type. The window helper path logs through AppLog.log when helper.e() is true.

The need is that the generic response callbacks probably look up an implementation of the callback package's ResponseCallback interface to convert a body string into a Type. AdHelper should fill that role. So it has to implement ResponseCallback and provide transform(response, type). The Gson that the constructor already builds and discards is the natural tool for this. I will keep it instead of inventing a new parser.

I am making gson a private property set up when the object is created, not a local value in the secondary constructor. A property set at declaration runs for every construction, whether through the primary constructor with an explicit type or through the no-arg one. This matters: any AdHelper, whatever its type, could be handed to the callback machinery. With the property in place, the secondary constructor can become a plain delegation to this(8). transform then returns gson.fromJson(response, type) with T inferred by the caller. I am not adding a null or empty check. Gson returns null for an empty body, and a malformed one throws. How that gets reported is a choice for the calling callback, not this class. I still need to confirm that callers expect that behaviour.

The other changes follow from the rest of the project moving. logAdInfo now lives on ViewAnimHelper instead of AdLogUtils, so the import and all three call sites in onAdRevenuePaid switch to ViewAnimHelper. The tags and the "onAdRevenuePaid() >>> " prefix stay the same, and so does the else branch that ignores other types. In the window helper path, both calls to AppLog.log become AppLog.logLongMessage with the same tag, level 1 and message text. I need to check that logLongMessage keeps the same signature and level meaning. The imports for callback.ResponseCallback and java.lang.reflect.Type are new. The AdLogUtils import goes away.

Edge cases: transform is generic and has no reified type, so the Type passed in must fully describe any parameterised target. Gson will not recover erased generics, and a caller passing a raw List class gets maps instead of beans. The gson field is created once per AdHelper. Gson is thread-safe for reading, so sharing one instance across calls is fine.

A test should check these things. An AdHelper built with the no-arg constructor reports type 8. transform turns a small JSON object, for example one shaped like MailInfoBean, into an equal bean, and works the same on a helper built with an explicit type. transform with a parameterised Type gives a typed list. onAdRevenuePaid still logs only for types 3 to 5, under their tags.